The gateway settings tests for Wi-Fi and WAN each spell out by hand how the screen in front goes to the background and comes back. The same steps are copied in both tests. This step should be written once, as a user-level action the tests share, so the two tests stay consistent and easy to read.

In IgWifiTest, after entering a new key, the test takes the last ActivityController from Host.activities. It calls pause().stop(), then restart().resume(), then Host.pump(). IgWanTest does exactly the same after entering a DNS. Each test also imports ActivityController only for this. IgUi already holds what the gateway settings tests do as the user: the IG row, the login, the preference rows. Sending the screen to the background and back, as after the Home key, belongs there too. So I move the sequence into IgUi once and call it from both tests, and the ActivityController import leaves the test classes.

Other tests are getting the same treatment. HistoryTest starts using Ui.startRegistered, openProfiles, choose and press, so those helpers in Ui have to become public. The behaviour must stay identical. The helper still acts on the activity at the top of the list and still pumps afterwards. The existing assertions that Done still sends the value are what pin this down.